When the editor saves a level, the teleport block's "this one ends the level" setting is lost, because its `final` attribute never reaches the saved XML. A teleport marked as final in the editor should be written out with `final="true"`, so that reloading or playing the level keeps it as a level end.

The editor mode test already saves the level and reads back 37 `bloques` elements. It locates the brick and the gold block by `textureName` and checks their coordinates and the `inside` flag. Nothing checks the teleport's `final` flag, so a teleport placed as a level end can be saved without it and nobody notices. The fix probably lies in the editor's save or serialization path for teleports. That still needs a look: I have to confirm where the flag is held on the teleport actor and that the writer emits it.

I want the test to find the teleport element by its `type` attribute, because the test may not know its texture name. It reads `final` with a null default, so a missing attribute shows up as null instead of throwing, and it asserts the value is "true". With only one teleport in this level, the loop's last-match behaviour is harmless. The existing brick and gold assertions stay as they are.